The multi-choice answer callback relies on opaque Realm names (k0_2, b0) whose meaning is unclear, and so do sibling handlers. Readers can't tell what the code does. It should use Realm's standard, documented API names, with behaviour left exactly as it is.

When the adapter is running, MultiChoiceChanged builds a fresh k0_2<String> list, copies the selection into it in order, and assigns it to multiChoice, so the earlier list is replaced as a whole. When the answer is attached to a realm, it calls answer.realm.b0(answer), both before setPreviousServerAnswer and before handing the answer to k_2.h(this).h0 and committing. Unattached answers are used as they are. By how it is used, k0_2 is probably RealmList and b0 is probably copyFromRealm, which makes a detached copy. I will use those public names so the intent reads directly. I will not add wrappers or helpers, because the goal is clarity without any change in behaviour.

The same aliases appear across the codebase: photo removal, choice and money handlers, the DetectMatrix savers, the recognition mapper, the view model, and the d0_2 writers that become Realm. They all switch together so that the names read the same everywhere. Other unclear names such as k_2, h0 and m0 stay for now, and comments that still mention b0 need a look. Tests should pin down that multiChoice keeps the selection order, that nothing is stored when isRun is false, and that managed answers are copied before they are saved.